Activity lifecycle messages in SetupAPToRouterNotRouterActivity go through the plain `Logger.log` call. They should be logged at debug level, the same way other activities and services are moving to, so routine lifecycle traces stop appearing as ordinary log output.

In this activity, `exitApp` and `onDestroy` both write a trace line through `Logger.log`. These lines are diagnostic noise: an exitApp banner that mentions System.exit(0), even though the comment says only this activity finishes, and an onDestroy marker. The same pattern turns up across the setup activities, the service and the network classes. Some places call `Logger.log` and others call `Logger.debug`, so there is no single debug entry point. I'm switching both calls to `Logger.logDebug` and leaving the message text as it is. That way nothing changes apart from the level, and anyone grepping for the old strings still finds them.

It's a mechanical rename, so nothing in the control flow changes. `clearAll` on the DeviceManager and `super.onDestroy()` run exactly as before. The sibling activities, the service, UdpClient, DeviceDiscover and the camera fragment need the same replacement so the old calls go away consistently. Any test here would only need to confirm that these messages are emitted at debug level.